The HyperCombat config screen hides its own title: the background appears to be painted a second time after "HyperCombat Config" is drawn, so the title ends up covered. The background should be painted once, before everything else, so the title, labels and value fields all stay visible.

Right now `render` calls `renderBackground`, draws the title at 10,20, and only then calls `super.render`. The old comment assumes super draws just the widgets. But in this Screen version `super.render` probably draws the background itself before the widgets. That means the background is filled twice, and the second fill lands on top of the title. The fix is to call `super.render` first, which draws the background and then the widgets, and to draw the title after it. The explicit `renderBackground` call goes away. Keeping it and only moving super ahead of the title would still fill the background twice. Overriding `renderBackground` to do nothing would fight the framework.

In `showsAndSavesTheValue` I keep the drawn list in a local, `drawn`. The test should still check the title, the value text and the description. It should also pin down that the full-screen fill "fill 0,0 to 427,240" appears only once, as the first draw call: `drawn.lastIndexOf` of that fill must equal 0.